The colosseum and battle tests both spell out the same steps for buying a ticket during the defeat countdown and checking that both heroines come back. The copies can drift apart. Each test should state that step once, in a shared form, and keep checking what it checks today.

Right now ColosseumTest and BattleTest each tap the restart spot at 200, 500, hand in a purchased "ticket1" answer through ResponseHandler.purchaseResponse, call idle, wait for the SELECT scene, and assert that neither Global.player_dead nor Global.player2_dead is set. Only the follow-up assertion differs. The colosseum test compares player_HP on the colosseum view. The battle test compares player2_HP on the GameView. Both classes extend BattleTestCase, which already holds shared steps such as loseBothHeroines, so the common sequence belongs there as a package-visible method. A local copy in each test class would leave the duplication in place.

The revive assertion moves into the shared step because both callers want it. The HP comparisons stay in each test because they read different views and fields. With the billing imports gone from both tests, BattleTestCase needs the PurchaseState and ResponseHandler imports plus assertFalse. Both tests should behave exactly as they do now, failing at the same point if the heroines are not revived.